The solar terms view model is harder to read than it needs to be. `loadTerms` takes a parameter called `identifier`, but the value is a year that goes straight to `dataManager.getSolarTerms`. In `buildTerms`, the result list is called `map` even though it is an `ArrayList`, and each row is built through a run of throwaway locals. I'd like this code to say what it means, as the neighbouring files in this clean-up pass already do, while the screen shows exactly the same rows as before.

`loadTerms` switches on loading and fetches terms through `dataManager.getSolarTerms`. It then replaces `items` with the output of `buildTerms`. That companion function walks the terms and adds a header row before a term whenever its month differs from the last one. The header is a `SolarTerm` holding the term's `dateText` and seven empty strings. After that it adds a copy of the term. Both rows are built from a ladder of locals (`dateText`, `title`, `jaTitle`, `key`, `koTitle` and so on) and stored in a list named `map`. Nothing is broken. The names just mislead: `identifier` hides that the value is a year, and `map` suggests a keyed structure.

I'll rename the parameter to `year` and the list to `rows`. I'll build both `SolarTerm` rows inline from the item's fields, in the same constructor order: date, English, Japanese, key, Korean, Vietnamese, simplified Chinese, traditional Chinese. The inner `val key = item.key` goes away, and the term row takes `key` from the enclosing scope. That scope probably already binds it to `item.key` for the check that skips terms without a key. I need to confirm that binding before relying on it, because if it differs, the rows change. I'm leaving the month comparison and `lastMonth` tracking alone. Unsorted input still repeats headers, as the comment says.

Callers that pass arguments by position are unaffected by the rename. Any call that names the `identifier` argument would need updating, and that is worth a search. A test should pin the exact rows `buildTerms` produces. Input like Jan 5, Jan 20, Feb 4 should give header, Jan 5, Jan 20, header, Feb 4. Each header should have only `dateText` set, each term row should carry every field in its slot, and out-of-order months should produce repeated headers.